The Documents screen no longer builds against the code around it. Shared pieces it depends on have moved or been renamed: the documents-loading mode type, the search mode that now sits on the system-folder base screen, the folder id lookups, several document properties, the data handed to the editor when a document opens, the request-code launch helper and the main activity's integration-flow entry point. The screen should compile and behave exactly as before: the same sorting and search, sign dialog, move and archive targets, template flow and editor opening, now using the current names.

Right now DocumentsFragment still uses names that the surrounding code has dropped. It imports DocumentsMode from the system_folder package. It builds its search mode through createSearchMode(). It reads FolderTypeResolver.documentsFolderId, archiveFolderId and templatesFolderId as properties. It checks details.isWaitingForMe, isSigningInviteExpired and isRoleBasedInvites. It creates OpenDocumentData with path and isOwner. It launches the template picker with startActivityForResult2, and it calls startIntegrationFlowIfNeeded on MainActivityMVVM. OpenDocumentData now takes filePath and canBeEdited. OpenDocumentManager's own launch calls have moved to a startActivityForResult(requestCode, intent) form. SystemFolderFragment now owns a searchMode var of type GetDocumentsMode.Search, plus openFolder, openDocumentManager and the permission requester. The other renames probably match what FolderTypeResolver, DocumentContent and MainActivityMVVM expose today, and I should check each one as I go.

For the mode type I import GetDocumentsMode under the alias DocumentsMode. Renaming every use would touch the loadDocsMode override and the DocumentsMode.SortMode(sortSettings) construction for nothing. The alias keeps this file readable and leaves the override's declared type as the base expects. loadDocsMode keeps its logic: search mode when systemFolderSettings.isSearchMode, otherwise SortMode with the current sortSettings. The difference is that it now returns the inherited searchMode rather than building a fresh one on every read. That is a real change in meaning. The base's doc says currentQuery feeds that object's query, so the query must be present on it by the time loadDocsMode is read. I need to confirm that ordering rather than assume it.

The remaining edits are renames with the same values. The sign-template branch still opens the sign dialog only when the document is waiting for me and its invite has expired, now through isWaitingForMe() and signingInviteExpired. Move still targets the documents folder and archive still targets the archive folder, through the getter functions. The template flow still opens the templates folder after a REFRESH end action, and the open-document observer still reloads the documents folder. openEditInvites still branches on whether invites are role based. OpenDocumentData gets the same two values as before under its new parameter names: the resolved path and canCreateGroup(get()). The old isOwner name hid that this flag really means "can be edited".

There are edge cases. OpenDocumentData's ids and path are now non-null, so vm.resolveFilePath(document) has to return a non-null String, and folderId at that call site must not be nullable. If either can be null, the call fails to compile, and I should decide on a fallback rather than force it through. startActivityForResult(4438, this) puts the request code first, which is not the framework signature. It must resolve to the same helper OpenDocumentManager now uses, not quietly to something else. Request code 4438 stays the same, so the onActivityResult handling for it is untouched.

Other code also needs a look. Subclasses of DocumentsFragment may still call createSearchMode() or override it, and that hook would now be dead. Anything else calling startIntegrationFlowIfNeeded, or reading the old DocumentContent names, breaks the same way. The openFolder this file calls presumably resolves to the base's new version, which falls back to FolderType.DOCUMENTS for unknown ids. That is fine for the templates id.

For tests: loadDocsMode should return the base's search instance in search mode, and a SortMode carrying sortSettings otherwise. An expired invite that is waiting for me should open the sign dialog instead of the editor. Opening a document should pass OpenDocumentData with the resolved filePath and canBeEdited equal to canCreateGroup. Move and archive should target the expected folder ids.